Bounds sets its empty-state sentinel with the raw literal -2147483648 in the constructor, in reset(), and in the isEmpty() check. The magic number hides the intent. Readers should see at once that it is the smallest int, used as an "unset" marker, and behaviour must stay exactly the same.

Today the no-argument constructor and reset() write -2147483648 into minX, minY, maxX and maxY. isEmpty() compares only minX against that same literal. The value is Integer.MIN_VALUE, but written as a bare number it looks arbitrary. A reader has to recognise it, or check it, to know it is a sentinel and not a real coordinate. The existing comment in isEmpty() already calls it Integer.MIN_VALUE, so the code and the comment disagree in form.

I'll swap each literal for Integer.MIN_VALUE. It is a compile-time constant with the same value, so the stored fields and the comparison stay the same. I'm not adding a private constant of my own, since the JDK name already says what the value is. The known quirk stays as it is: a real minX of Integer.MIN_VALUE reads as empty. A test should check that a new Bounds and a reset one both report isEmpty() true, with all four fields equal to Integer.MIN_VALUE.